The Select tab gets a card for every pending instalment the student has. That includes ones due weeks or months away, so the section fills up with reminders that aren't urgent. The tab should only show instalments that are due soon, within the next 120 hours, or already overdue. This matches how the course dashboards' feeds choose them, so the same instalment isn't a reminder in one place and absent in another.

Two places in TestBookSelectViewModel call StudentEmiPendingFetch(repo)() and take its details as they come. One is the block that builds the Select list after the live coaching card, and it adds them under a try/catch. The other is fetchStudentEmi, which swaps the InstalmentDetails items through replaceItems and posts the list as the RequestResult.Success. Neither path filters by due date, so every pending instalment becomes a card.

The course dashboards' feeds keep only instalments due within 120 hours or overdue. InstalmentUtils.findNumberOfHoursDue gives the hours until an instalment is due. An overdue one probably comes back negative, which still passes a "less than 120" check. I'll move the fetch and the filter into one private suspend helper that both paths call, so they can't drift apart again. Filtering in the adapter or the view holder would be the other option. But fetchStudentEmi publishes the list as its result, so the result itself should already be filtered. The try/catch at the first call site and the catch in fetchStudentEmi stay around the helper as they are.

The test needs instalments dated relative to the current time rather than fixed dates. One due in three days should get exactly one filled card: the greeting, the due-date line and the Pay amount. One due in seven days should get no card yet. The details dialog should end with the due row for the shown instalment. Pay should place an order for the course.